The spinner's open/close listener lives in a package named `listener`, but the activity that uses it imports it from elsewhere. Its callbacks are named for a popup window rather than the spinner. The spinner code should use the shared callback interface and read naturally, so the pieces compile together.

CustomSpinner sets popupShowing to true in performClick before the dropdown opens and reports the opening to spinnerEventsListener. dismissPopup clears the flag and reports the closing. Both calls go through an AdCompleteListener imported from a `listener` package, using onPopupWindowOpened and onPopupWindowClosed. The activity is moving its callback imports into one `callbacks` package. That package holds an interface with onSpinnerOpened(Spinner) and onSpinnerClosed(Spinner). So the spinner has to import from there and call the new method names, or it won't compile against the interface the activity now uses.

I'm keeping the behaviour the same. The null check on the listener stays, the flag is still set before super.performClick(), and the close is still inferred the same way. Only the import and the two method names change. Any other implementers of the old interface probably need the same rename, and the old `listener` type should be checked for leftover users before it is dropped. A test should pin that opening calls onSpinnerOpened once, that dismissPopup calls onSpinnerClosed, and that a null listener causes no crash.